When the app is opened into ComposeActivity and the user reaches home, the next launch still shows onboarding, because the first-launch state is never cleared. Launching through MainActivity already avoids this. Reaching home through either entry point should mark onboarding as done, so later starts go straight past it.

Right now ComposeActivity's onCreate launches the SignUpStateCollector on the shared view model's scope and then schedules the syncs. It never touches the "initialAppLaunch" flag in shared preferences. From the comment I'm adding, StartupViewModel.hasSeenSplash probably reads that flag to decide whether to show onboarding. MainActivity clears it once home is reached, but this activity doesn't, so users who come in this way see onboarding every time. I'll write false to that key through preferenceStore.userRepository.sharedPreferenceManager.sharedPreferences. I'll use apply() rather than commit() so nothing blocks the main thread, and I'll use the same key string MainActivity uses.

I'm doing it directly in onCreate instead of inside the collector. The collector is launched again from onRestart, and marking the flag there would tie it to sign-up state, not to reaching home. Recreation after a configuration change writes the same false again, which does no harm. I should still check that MainActivity writes the identical key.

A test should start ComposeActivity and then assert that the preference reads false and that hasSeenSplash is true on the next start.